The in-stock alert tests never go through the app the way a user does. They run on a bare Application, wire the country, language, favourite store and backend by hand, and call the subscription helper straight from an empty activity. So nothing checks that the watch button on a shopping list stores an out-of-stock product and schedules the stock check. Nothing checks that tapping a back-in-stock notification opens that product either. I want these tests to start the real app and follow the user's path end to end, so that a break anywhere along that path fails a test.

Today the test class runs under `@Config(application = Application.class)`. In setUp it initialises `FirebaseAnalyticsController`, `AppConfigManager` and `RetrofitHelper` itself, points `BackendRepository` at the stub `Backend`, and sets Sweden, English and the Kungshamn store by hand. The first test builds a plain `Activity` and calls `InStockNotificationUtil.addInStockSubscription` twice. It asserts a `FeatureHintActivity` intent was started, one pending job exists and two rows are stored. It then runs the job and checks that LUNDA is notified. This proves the helper and the job work, but not that the app reaches them: the watch button, the remote-config switch behind it and the list screen are never touched.

The project already has a harness for starting the app, `AppStart` with `returningUser`, `start`, `next`, `shown`, `waitFor` and `stop`, plus `ProductPage.open` for reaching a product's details. So I drop the hand wiring and the custom application, and `tearDown` calls `AppStart.stop()`. I split the old first test in two. One test drives the real path. I turn on `shouldWatchProductShow` through `FirebaseRemoteConfig` defaults and open GLIMT from "New products". I tap the "white" option and pick "brass" in the number picker dialog, then wait for the article number to read 100.000.07. I add it to the list, follow the popup button to the lists, open "Favourite", and tap `stock_watch_product`. The lists screen is partly Compose, so I add a `ComposeTestRule` made by `createEmptyComposeRule` and find the list by its text. The option row is plain views, so a small recursive `find` helper locates the TextView by its text.

The other test seeds the subscriptions directly with `insert`, runs the job and checks that only LUNDA is notified. It then starts the notification's saved intent through `AppStart.start`, expects a `ProductDetailsActivity`, and waits for the product name to read LUNDA. That is the part the old test never reached. I also assert exactly one notification, not just that at least one arrived.

Once the real app starts, the JobScheduler probably also holds the work manager's jobs, so counting all pending jobs no longer measures the stock check. I add a `checks()` helper that counts only jobs whose service is `InStockService`. The cancel-when-empty check then becomes a wait for `checks() == 0`. The two hand-rolled polling loops, which idle the main looper until a deadline and call `fail`, turn into `AppStart.waitFor` calls. `waitForNotifications` keeps its 300 ms sleep so the job can finish its deletes. The `entity` factory always named its item GLIMT with type "Vase". Now the seeded LUNDA and GLIMT rows need their own names for the title and expired-screen checks, so the name becomes a parameter and the type becomes "Table". The lapse test now gets its activity from `AppStart.returningUser()` and opens the expired screen through `AppStart.start`.

There are a few edge cases. The watch button sits in a list row that may not be laid out yet, so I loop on `AppStart.layOut` until the view exists and `isShown()`. The popup must actually be showing before I press its button, hence the wait on `ShadowDialog.getLatestDialog()`. The colour swap happens asynchronously, so waiting on the article number stops me from watching the wrong item. After the tap I check that the next activity is a `FeatureHintActivity`.

The watch-path test should pin down three things. Exactly one stock check is scheduled. Exactly one subscription is stored, for 10000007, the out-of-stock brass variant and not the white lamp that was opened. And the hint screen follows. The lapse test keeps its existing assertions, including the Kungshamn text and the expired title. Unused imports such as `Intent`, `Looper`, `Duration` and the old singletons go away, and I add the ones for the views, dialogs, Compose finders and remote config.